When an alumni import file has a passout year that isn't a plain integer, such as "2020.0" or " 2020", the row fails with a raw NumberFormatException. It should instead be reported as an invalid passout year, the same way other bad fields are reported, so users can fix their file.

Right now the mapper reads the passout year as a string. If it is blank, it goes through throwBindException with the "cannot be empty" message. Otherwise it hands the string straight to Integer.valueOf. The comment there already admits that values like "2020.0" or a leading space throw NumberFormatException and skip the bind-exception path. Spreadsheet exports commonly produce those forms, so the import probably surfaces an unhelpful error instead of a field-level message.

I'll catch NumberFormatException around the parse and call throwBindException with PLEASE_ENTER_VALID plus the passout year header label, passing the raw value. That matches the pattern the blank branch already uses. I'm deliberately not trimming or accepting decimals. Tolerating "2020.0" would quietly change what counts as valid input, and the goal is consistent reporting, not looser parsing.

A test should pin down the following:
- "2020.0" and " 2020" each produce the bind error with the invalid-value message, not a NumberFormatException.
- "2020" still sets the year.
- A blank value still gives the "cannot be empty" error.

I'll also update the comment to match.